The session helper in com.cytetia.android.utils is named Session2. The name says nothing about what the class holds, and it hints that an older session class still exists. Callers across the app should reach the signed-in user's session through a clear, descriptive name. Behaviour must not change: checks for a user, tokens, and login state all work as before.

This is a rename. The landing login activity imports Session2 and calls Session2.hasUser() in two places. One gates the automatic redirect to FacebookLoginActivity when the user arrives from Facebook. The other shows the video thumbnail on the landing screen. Both run only when nobody is signed in. Other callers use the same class through init(), getInstance().isSocialLogin(), getAuthToken(), getToken() and isLoggedIn(). I want one descriptive name, UserSession, used everywhere. The class itself probably gets renamed in its own file. Every import and call site then has to follow, or the build breaks.

I am not adding a deprecated Session2 alias that forwards to the new class. It would keep the confusing name alive and leave two entry points. A plain rename keeps the methods and their meaning the same, so the conditions around them in this activity stay exactly as they are. I still need a project-wide search for leftover references to Session2, including fully qualified ones and any in comments or resources. There is no new behaviour to test. A clean compile plus a quick check that signed-out users still get the Facebook redirect and the thumbnail should cover it.